The previous and next buttons in the bottom action bar are enabled or greyed out by looking only at the current book. On the first book, "previous" is disabled even when the reader is on a later chapter and could step back a chapter. On the last book, "next" is disabled even when more chapters follow. Readers get stuck and have to navigate another way. Each button should stay active whenever there is a chapter before or after the current one, and be greyed out only at the very first or very last chapter.

Right now, while the bottom bar (`_abbottom`) is built, the backward button gets the active `previous2.png` icon and the `mnuBackward_Click` event only when `_bookid>1`. The forward button gets `next2.png` and `mnuForward_Click` only when `_bookid<_bookcount`. Otherwise each gets its "d" icon, an empty event name, and `setEnabled(False)`. Neither test looks at the chapter, so inside the first or last book the buttons read as dead even though the handlers probably move chapter by chapter.

The fix is to widen each condition with the chapter. Backward is live when `_bookid>1 || _chapterid>1`. Forward is live when `_bookid<_bookcount || _chapterid<_chaptercount`. I keep the book test so that crossing a book boundary still counts as having somewhere to go. I don't rewrite the buttons or their handlers, and the fixed 100dip width stays the same, so the layout doesn't shift when the icon changes. I still need to check that `_chapterid` and `_chaptercount` are set before this bar is built, and that `_chaptercount` is the count for the current book. That wiring probably lives elsewhere and may need its own change. The comment above the check should describe the chapter-based rule.

A few edge cases need care. A book with a single chapter at the first or last book position should give a disabled button on that side. If chapter ids don't start at 1, the `>1` test is wrong. Tests should cover book 1 chapter 1 (back disabled), book 1 chapter 2 (back enabled), and the last book's last chapter (forward disabled). They should also cover the last book on an earlier chapter (forward enabled), and a middle book (both enabled). Each case should check both the icon and the event name.